The older search list's page still shows a one-time hint on the phone button of its first ad. That hint was tied to the old presenter's nested hint enum. It needs a key in the standalone AppHint enum so the list page keeps showing the hint after moving to that enum.

The standalone AppHint enum has a constructor that takes a sorter type and a text resource id. It already holds ADVERT_SHARE for the older advert page, but it has no entry for the search list's phone button. AdvertListPage shows that hint through showHintForViewOnce, which it calls in a delayed callback on the first ad's phone view and skips if the page is finishing. It currently passes HintsPresenter.AppHint.LIST_SHOW_PHONE. Once the page imports the top-level AppHint, that reference has to resolve there. I'll add LIST_SHOW_PHONE as a BUYER hint using the string R.string.app_hint_list_show_phone.

I'm choosing plain BUYER rather than BUYER | SECONDARY like ADVERT_SHARE, and not TRIGGERED, because the list page triggers this hint directly. The string resource also has to exist, so that still needs a check. A test should confirm the constant's type and text id, and that the hint is still shown only once per user.